The InventoryItemBean constructor that reads a SoapObject sometimes throws a ClassCastException for numeric properties. When a value such as costPerPack, countBy, currentCount, invItemCD or reorderPoint arrives as a Number that is not exactly the boxed type the field expects (for example an Integer where a Double or Long is wanted), the cast fails and the whole bean cannot be built. Any numeric value the SOAP layer hands over should be accepted and turned into the field's type. That way inventory data loads no matter which Number subclass the parser produced.

Right now each numeric property in the constructor is read the same way. If the property is a SoapPrimitive, its string form is parsed with Double.parseDouble, Integer.parseInt or Long.parseLong. Otherwise, if it is an instance of java.lang.Number, it is cast straight to the field's boxed type: Double for costPerPack, currentCount, lastCount, purchaseCount, purchaseTotal and reorderPoint, Integer for countBy, and Long for invItemCD, lastCountAsLong, purchaseDateAsLong and reorderLevel. The comments there say things like "the object must be a Double", but the guard only checks instanceof Number, so that assumption is never enforced.

That mismatch is where the failure comes from. A Number branch that accepts any subclass and then casts to one specific subclass throws a ClassCastException whenever the runtime type differs. The SOAP parser can produce an Integer for a whole-number value, or a Long or Float depending on how the property was typed. In each of those cases the cast to Double or Long blows up and the bean is never built. Nothing enforces that the producer uses the "right" wrapper.

The fix I want is to treat the object as a Number and call doubleValue(), intValue() or longValue() to match each field. This honours exactly what the instanceof check promises and turns any Number subclass into the target type. I could instead add separate instanceof branches for Integer, Long, Double and so on, but that multiplies the code for no gain, since Number already offers the conversions. Routing through toString() and the parse methods, as the SoapPrimitive branch does, would also work. But it is slower, and it breaks for cases like a Double handed to Long.parseLong, because "5.0" does not parse as a long.

Edge cases follow from those conversions. A fractional value headed for a long or int field is truncated rather than rejected. For example, a Double of 3.7 reaching reorderLevel becomes 3. A Long beyond int range going into countBy wraps silently. I think that is acceptable for inventory counts and codes, and it beats an exception. Null stays guarded by the obj != null check. The SoapPrimitive branches are unchanged and still throw NumberFormatException on malformed text; that is outside this fix. The comments claiming a specific type is required become misleading, so they should probably be updated or dropped.

No other file needs to change for this. The fields are assigned the same types as before, and only the conversion in the constructor differs. The sections for name, vendorCode and the other non-numeric properties are not involved. It is still worth a look at whether sibling bean classes in the project use the same cast pattern and would hit the same exception.

A test should build a SoapObject whose numeric properties carry mismatched Number types and check that construction succeeds. Useful cases are an Integer for costPerPack and reorderPoint, an Integer for invItemCD and purchaseDateAsLong, and a Long for countBy. The test should assert the converted values, including truncation when a Double feeds a long field. It should also keep one case per field with the matching type and one SoapPrimitive string case, so the existing behaviour stays pinned.